The activities and adapters keep the number of rows returned by the last query in a field named pageIndex. It is not a page number, so the name misleads readers, and comments have to explain it. It should be renamed to describe what it holds, consistently everywhere.

This callback sets activity.pageIndex to avObjects.size() before the adapter is built. If the size is zero, it adds an empty-state background and a centred hint view to the layout. It then loops from 0 up to pageIndex, storing each result in json under keys "0", "1" and so on. The adapters' getCount returns this same field. Nothing pages anywhere, so the name is wrong, and a comment elsewhere has to say that pageIndex holds the number of rows received, not a page number. I'm renaming it to rowCount instead of adding more explanatory comments, so the name states the meaning directly.

The field is package-private and read across classes. The rename has to reach every activity that declares it (LookEntryActivity, LookForActivity, MyEntryActivity, MyPublishActivity), every adapter's getCount, every query callback, and the comments that mention the old name. It is a pure rename, so behaviour should not change. A test should check that the adapter count equals the result size, including the zero case where the empty-state view is shown.